Two bugs need fixing. The "when" date derived from a device's power-on counter comes out far too recent, because the elapsed time is treated as milliseconds when it is in seconds. Version strings whose third component carries a parenthesized suffix also yield the wrong sub-version number. Both values should be correct.

In the power-on block, I subtract date's scaled value from powerOnTime's scaled value, cast the result to long and treat it as milliseconds to subtract from the current time. The counters are probably in seconds, so the computed date sits only moments in the past. I need to multiply the difference by 1000 before the cast and before subtracting from new Date().getTime(). Multiplying before the cast keeps any fractional seconds, and the guard requiring a positive powerOnTime stays as it is. A test should check that a difference of N seconds gives a date about N seconds before now.

In the version parser, when versions[2] is not numeric but version contains "(", I currently split the whole version string on "(". versions[0] then holds the leading part of the full string, not the third component, so sub comes out wrong. Splitting versions[2] instead means versions[0] is the third component's text before the parenthesis, which is the sub number I want. Tests should cover something like "x.y.z(build)" and a plain numeric third part.